The current affairs PDF screen can crash when a network response comes back after the user has left the screen and the fragment is no longer attached. It should still show the "no data" or "no server response" message without crashing when the fragment is detached.

In the response callback, the two error branches set noDataText's text by calling getContext().getResources(). One branch handles a successful response with no data, the other handles non-401 failures. getContext() returns null once the fragment is detached from its activity. A slow request that finishes after the user navigates away therefore hits a NullPointerException right there. The view itself is still referenced by the field, and a View always holds its own Context, so noDataText.getResources() resolves the same string resource without relying on the fragment's attachment state.

I could guard with isAdded() or return early when the context is null. That would skip the UI update entirely and add branching in both places. Borrowing resources from the view is the smaller, local fix. The other calls in these branches, such as setVisibility, already touch only view fields, so they need no change. I should still check whether logout() or other callbacks in this fragment use getContext() in a way that could fail the same way. A test should deliver an empty or failed response to a detached fragment and confirm that nothing crashes and that noDataText gets the expected string.